The trip history screen's code is hard to follow because several names say the opposite of what they do. The helper that toggles between the trip list and the "no items" text is named as if it controlled the empty view, yet passing true shows the list and hides the empty text, and a comment is needed to warn readers. A few local variables also have vague names. I'd like the names to describe what they actually do, so future edits to this screen don't flip the visibility logic by mistake. Behaviour should stay exactly the same.

The private helper setEmptyViewVisible is misleading. When it receives true, it hides noItemText and shows historyRecyclerView, so it really controls whether the trip list is visible. The response handler compensates with a comment explaining that the flag is true when there are trips. I'll rename the helper to describe the list, call it setTripListVisible, and drop that comment, because the call site then reads correctly by itself: trips.size() > 0 on success, false when parsing fails. It is private, so renaming it only means updating every call in this class. I'll check that none is missed, rather than inverting the parameter, which would mean touching every argument and risk flipping behaviour.

While I'm here, I'll tidy two locals. In the date grouping, the set used only to detect repeated days becomes seenDates instead of listUniqueDates, which is easily confused with the real uniqueDates output. In the range filter, mDate becomes tripDate. The existing comment about HashSet.add returning false for a repeated day stays accurate. The log call appends + "" to getTripDate(). Since that value already goes into simpleDateFormat.parse, it is a String, so the concatenation is redundant. The one difference is when the date is null: the log previously received the text "null" and would now receive null. I still need to check that AppLogger.log tolerates a null message.

Nothing else changes. A test should pin down the existing behaviour. A successful parse with trips shows the list and hides the text, while an empty result or a failed parse shows the text. Grouping still produces one header per distinct day, and the filter keeps trips on both the from and to bounds.